The TV screen's merged channel/EPG state and its category titles are built with a filtering step where a conversion is meant. Screens probably get unconverted or wrong values. Each emission should be turned into its derived value so the UI shows correct data.

Right now the MediatorLiveData that merges livesState and channelsWithEpg is piped through filter(EpgDigestMapper(this, 1)). visibleChannels goes through filter(SearchResultMapper(22)) to produce categoryTitles. The names say these objects are mappers that produce a new value, not predicates. A filter keeps or drops the upstream value, so observers probably never see the digest or the titles. SearchViewModel has the same misuse on recentTags, searchFiltered, rentalFiltered, tagsFiltered, tagsData and profileSearch, so I'm fixing those alongside. That file also needs the app.livedata.map import. Whether this file imports it yet still needs a look.

I'll use plain map rather than mapNonNull. The merger is meant to emit before EPG has loaded, and mapNonNull would probably swallow those early or null results. The mappers themselves stay as they are. A test should set visibleChannels and assert that categoryTitles emits the mapped titles, not the input list. It should also check that the merged digest emits once livesState arrives, even without EPG.